Pressing back on the alarm settings screen after turning the time wheels brings up the save prompt, but only the fresh-alarm path with a yes or no answer is pinned down. What happens when the prompt itself is dismissed with back, or when an alarm was saved earlier, is not covered. Wanted: dismissing the prompt keeps the user on the settings screen with the wheels exactly as they were turned. "No" leaves and keeps the alarm saved before. "Yes" saves exactly the wheel time. Otherwise users lose edits or get a surprise alarm time.

Today the back-prompt check opens the screen with nothing stored and turns the wheels to 6, 30, pm. It presses back, answers yes or no, and expects the screen to finish. For no it expects nothing stored. For yes it expects an enabled alarm at hour 19. It never tries closing the prompt without an answer. With nothing saved beforehand, "no" cannot show whether the earlier alarm survives, and "yes" checks only the hour, not the minute. So it is hard to tell whether the time saved is really the one on the wheels.

I want the scenario to start from a saved alarm. I turn the wheels to 5, 45, pm and confirm with alarmSaveOk, which should store 18:45. Then each round reopens the screen and turns to 6, 10, am, meaning 7:10. It presses back and takes one of three paths. Closing the prompt with back must leave the screen open, with the wheels still reading 6, 10, 0. "No" must finish the screen with 18:45 still stored. "Yes" must finish with 7:10 stored, checked by hour and by minute. Choosing distinct hours and minutes keeps an off-by-one on the hour wheel, or a stale minute, from passing unnoticed.

For this I need a helper that sends the prompt's outcome back to the settings screen whether or not a button was pressed. Call it comeBack. It has to handle a result with no data. I also need a helper, wheels, that reads the three wheel positions. The screen's handling of a cancelled prompt, and of "no" when an alarm already exists, probably needs fixing so it neither finishes nor overwrites the stored clock. That still needs a look.